The update service no longer matches the APK downloader's current API for registering a progress listener and starting a download. It needs to use that API so the APK update downloads again and still shows progress in the notification.

The service reads APK_VERSION and DOWNLOAD_URL from the intent and builds an ApkDownloader from them and the name. It registers a DownloadProgressListener through setDownloadListener, sets up the NotificationManager and Notification, and then calls start(). The downloader's method names have moved to a shared naming. The camera code follows the same scheme, where cameraView now takes setListener. So this call site has to register through setListener and kick off the download with start2. I'm not clear why the start method is named that way. Probably plain start() now means something different on the downloader, such as an inherited thread start. I still need to check what it would do before I trust that start2 is the right entry point.

The ordering must not change. The notification fields are set before the download starts because the listener reads them on every progress callback, so start2 stays last. Only the two calls change. The START_NOT_STICKY return stays as it is. A test should pin down three things: the listener is attached before any progress arrives, the notification is non-null at the first callback, and one start command starts exactly one download.